The list randomizer and password screen tests each spell out the same "nothing to copy or share yet" check inline: press copy and share, double-tap the result, then assert no clip, no toast and no started activity. Keep that check in one shared helper so the screens cannot drift apart.

ItemsActivityTest and PasswordsActivityTest each repeat the same seven steps to prove that copy, share and a double tap on the result do nothing before a result exists. Those steps are pressing btn_copy and btn_share, clicking the result view twice, then asserting that the clipboard has no primary clip, that ShadowToast has no latest toast, and that no activity was started. Only the result view id differs, tvResult in one and tv_passwords_result in the other. ResultActions already holds the positive check, assertCopyDoubleTapAndShare, which takes the activity and the result id. So the natural home for the negative check is a sibling in ResultActions with the same signature.

The helper should use ResultActions' own press(activity, id) and clipboard(activity). It needs assertFalse and assertNull imported there, and it probably also needs ShadowToast. In ItemsActivityTest, the ShadowToast.reset() call stays in the test before the helper call, because the earlier steps may already have shown a toast. The unused assertFalse and assertNull imports go from both tests. In PasswordsActivityTest, the shadowOf and ShadowToast imports become unused and go as well. The tests themselves still pin down the behaviour: nothing before generation, then a working copy after it.